The model classes map JSON fields with the `JsonField` annotation from the `unnamed` package. The model layer should move to Gson's standard field-name annotation so serialization uses a maintained, well-known library. The JSON key names must stay exactly the same.

KeyBinding currently tags each field with `@JsonField(name = ...)`, imported from `unnamed.JsonField`. That covers key, bundle, relation, the nested parent binding, and the boxed activeNow. The sibling model classes use the same annotation: AccessKey, KeyBundle, AccessDate, Role, Unit, Tenant and others. So the switch has to be made across the whole model package together. Mixing the two annotations would leave some classes mapped one way and some the other.

Gson's `@SerializedName` takes the name as its value. Each annotation swaps one for one with the same string, so "activeNow" stays "activeNow". In KeyBinding that is the whole change. In Role, the ADMIN and PRIVATE_ADMIN enum constants need the same swap, because Gson reads `@SerializedName` on enum constants too.

Some things still need a look:
- whatever code builds the parser and calls it, since switching to Gson changes more than the annotations;
- how nulls are handled for activeNow;
- the self-referencing parent field.

A round-trip test on KeyBinding should check every key name, a nested parent, and a missing activeNow staying null.